The archive screen wraps its list adapter in the ad-mixing adapter, but that wrapper has nowhere to keep the list's scroll position or to take layout settings for its ad rows. The screen needs both on the wrapper it already holds, so it can remember and reset where the list is scrolled and register its ad-row settings. Item and ad positions must not change.

Today the wrapper holds the context, the wrapped originalAdapter, a public placementMode that defaults to INSERT_AT_END, and setAdUnitId, which hands the ad unit to adUnitHolder. It keeps no scroll position and accepts no layout settings for ad rows. The screen that owns the list probably wants to save the first visible row and its pixel offset, and to reset the row to 0 before it opens a folder. It also registers one default spacing setting for the ad rows. The wrapper is the object that screen already holds, so I give it a final ScrollState, created fresh and starting at position 0 and offset 0. I also give it a list of ItemSpacing entries, filled through addSpacing.

I only store the spacing entries. I do not turn them into an item decoration or change how rows bind, because ItemSpacing has no fields yet and no default should change how a row is laid out. Repeated calls append, with no deduplication. The new imports come along with this. A test should check that a new wrapper reports position 0 and offset 0, that set changes both values, that addSpacing appends in order, and that adding a spacing leaves the item count and ad placement unchanged.